When the FactManager stub calls importFacts on a servant in the same process, the call does not return cleanly after the servant finishes, so facts may be imported more than once or the caller may hang. A local call should run importFacts exactly once and then return.

In the local branch of the stub's importFacts, the code unpacks _factSetId, _dhsDatasetName, _options and _sc from the copied args, calls importFacts on so.servant, and catches any Throwable to rethrow it through rethrow$ after copying and wrapping it. The finally block then runs, but the try block has no return after the successful call. Stub methods of this shape are usually wrapped in a retry loop that falls back to the remote or local path again, so control probably goes back to the top of that loop and calls the servant again, over and over. I still need to check the surrounding loop to be sure. The other void operations in this class probably end their local branch with a plain return, and that is the pattern to follow here.

The fix is a bare return right after the servant call, inside the try, so the finally block still runs exactly once for the postinvoke cleanup. The exception path does not change. A test should call importFacts on a colocated servant and check that the servant runs once and the call returns.